When a viewer is already watching a live room and the anchor leaves the chat room and then rejoins it, the viewer's playback should start pulling the stream again without the viewer having to leave and re-enter the room. The test suite has no case for this scenario, so a break in this recovery path would go unnoticed. A test is wanted that simulates the anchor's exit and rejoin and confirms that the viewer's player re-prepares and returns to a ready state.

The existing viewer tests follow one pattern. They start a live for an anchor with startedLiveOf, sign in a viewer, enter the room through an ActivityController of RLLiveUI, wait on LiveService.getInstance().isPlaying(), and tear down with room.pause().stop().destroy(). None of them covers the anchor dropping out of the chat room and coming back. The viewer probably reacts to that through room membership notifications, and it should then pull the stream again. I want a test that holds this behaviour in place.

I'll drive the anchor through a NativeCloud.Device connected as the anchor's uid. It joins the room with joinRoom before the viewer enters, so the stream is live. To see whether a new pull happens, I need the actual ExoPlayer. I'll look up the PlayerView in the decor view with LiveRoomSupport.find and assign its getPlayer() to a SimpleExoPlayer, which needs a new import. I'll wait until it reaches STATE_READY first, so later events can't be confused with the initial prepare.

Only after that do I attach a Player.EventListener that counts transitions into STATE_BUFFERING, since a fresh prepare passes through buffering. Then the anchor calls exitRoom and joinRoom, each asserted to return code 200. The test waits until at least one buffering transition has been counted and the player is back in STATE_READY. Requiring both keeps the test from passing on the player's existing ready state alone. It also requires that playback actually recovers rather than only restarting. Each user and id, including "anchor-j" and "viewer-j", is unique so the test doesn't collide with others. Teardown matches the other tests.